The photo-grid code in AddVoteActivity casts items fetched from the grid adapter and from a typed list to IPhoto, even though they already come back as IPhoto. These casts are noise and can hide real type errors. They should go, and behaviour should stay the same.

In AddVoteActivity the delete handler reads the last item of mPhotoGridAdapter with getItem(count - 1) and casts it to IPhoto before checking its photo path. The later path takes the last entry of a List<IPhoto> copied from getList() and casts that to IPhoto as well. The list is declared as List<IPhoto>, so its cast plainly does nothing. For the adapter, getItem probably already returns the element type, so that cast is redundant too. I still need to confirm that the adapter's getItem signature is generic before I drop it, or compilation will break. The same kind of redundant cast appears in other activities' grid and list adapters, so I'm cleaning those up together rather than leaving the pattern half-done.

I remove only the casts. The count > 0 and size() > 0 guards stay, and so do the TextUtils.isEmpty checks and the add-tile handling, so the logic is unchanged. If I kept the casts and suppressed the warnings instead, I would hide exactly the kind of mismatch a typed adapter is meant to catch. There is no runtime behaviour to test. Compiling cleanly is the real check, plus a quick look that the add tile still reappears after a photo is deleted.